When a subscriber of the gyms feed throws while handling a successful result, the flow catches that failure, mislabels it as an HTTP conversion error, and emits again to the same failing collector. Only real parsing failures should become errors; downstream exceptions should propagate unchanged.

In the `NetworkResult.Message` branch, the `try` block wraps both the Gson parse and `collector.emit(Outcome.Success(...))`. The `catch (error: Exception)` therefore also catches anything thrown by the downstream collector during that emit, including cancellation. It then emits `Outcome.Error(AppError.Http(error))` to the collector that just failed. That breaks flow exception transparency, because it emits after a downstream exception. It also hides the real failure behind an Http error.

I will keep the `try` as an expression that only parses and logs, yielding the model. The catch keeps emitting the Http error for malformed JSON and then returns, so that no Success follows. The Success emit moves after the `try`. I considered rethrowing `CancellationException` inside the catch, but narrowing the `try` fixes every downstream exception, not just cancellation.

The early `return` leaves the enclosing function. I still need to check whether that also ends collection of `upstream` after a parse error, and whether that is acceptable. An empty body still gives Success with a null model.

Tests should pin down three things. A collector that throws on Success sees its own exception and never receives an Error. Malformed JSON still yields `AppError.Http`. An empty body still yields Success(null).